The analytics code writes the dummy network type as a bare number (8) in two places, once when tagging an event's tech_type and once when mapping a type to its "TYPE_DUMMY" name. These should use the platform's named connectivity constant, so the code reads consistently and cannot drift from the framework's value.

In ApplicationAnalytics, the branch that sets tech_type on an event uses ConnectivityManager.TYPE_WIFI for Wi-Fi. In the else branch it writes the literal 8, with a comment saying it is TYPE_DUMMY. The switch that turns a type into a label works the same way: every case names a ConnectivityManager constant such as TYPE_WIMAX, except the dummy case, which is "case 8" with a comment. The comments show the intent is ConnectivityManager.TYPE_DUMMY. I plan to reference that constant in both spots and drop the comments, since they only explained the magic number.

One thing to confirm is that TYPE_DUMMY is visible to this code when it compiles. It is probably hidden from the public SDK, which may be why a literal was used. If the build can resolve it, runtime behaviour is unchanged as long as the constant really equals 8, and that is worth checking. The switch must still compile, which needs TYPE_DUMMY to be a compile-time constant that does not duplicate another case label. A test should assert that the else branch still emits tech_type 8 and that type 8 still maps to "TYPE_DUMMY".